On the order confirmation screen, a failed order request does nothing: the user sees no message. A missing total price in the order response can also crash the screen. Users should get a clear "order failed, try again later" message and no crash.

Right now `onErrorResponse` in this activity is empty, so a Volley error leaves the user with no feedback. Other screens are getting a tip through `ToastUtils.showTip` in the same situation. Here I'll show "下单失败，请稍后重试". The success path has its own problem. The zero-total check starts with `entity.getTotal_price().equals("0")`, so a null total throws before the `TextUtils.isEmpty` check is ever reached.

I'll flip only that first comparison to `"0".equals(...)`. A null then falls through to `isEmpty`, which is true for null, and the condition short-circuits before the later `.equals("0.0")` and `.equals("0.00")` calls. Moving the `isEmpty` check to the front would work equally well. The constant-first form keeps the existing order and makes the smallest edit.

A null total now takes the same zero-total branch as an empty string. A test should check two things: an entity with a null total price doesn't crash and behaves like an empty one, and the error callback shows the tip.